The continuation class for the suspended payment/gift flow is still bound to the old owner, its old resume entry point and the old continuation base. Resuming a suspended call therefore targets the wrong object and method. It should resume through the flow's current owner and entry point, so suspended calls pick up where they left off.

Right now PaymentFlowContinuation extends FlowContinuation, holds a final PaymentFlow owner, and on invokeSuspend stores the result, sets the high bit of label (0x80000000) to mark a resume, then calls owner.run(null, null, null, this). The suspending logic it serves probably lives on GiftClaimManager as syncPresentation now, and the continuation chain probably uses j40 as its base, though that name is unclear. If so, this class no longer matches either, and resumption goes nowhere useful. I keep the class name and the savedFirst/savedSecond/result/label state machine as they are. I only retarget the superclass, the owner field and constructor types, the resumed call, and the comment that names that call.

I still need to check that GiftClaimManager.syncPresentation takes three arguments plus a continuation. It should also check the high label bit the same way run did, clear it, and use savedFirst/savedSecond consistently. Callers that build this continuation also need checking so they pass a GiftClaimManager and a j40 completion. A test should suspend syncPresentation, resume it through invokeSuspend, and confirm it carries on from the saved label rather than starting a fresh call.